Every network request made through this module's NetPostUtil can get logged twice. The corelib base class already logs each request, and some callers also pass their own log interceptor when they build the utility. The log should show each request once, so it stays readable and the extra logging work is not repeated, with no changes needed at the call sites.

Right now this NetPostUtil subclass hands its varargs interceptors straight to the corelib NetPostUtil constructor. Per the note I'm writing, corelib already adds its own LogInterceptor there, so a caller that also passes a LogInterceptor gets two loggers in the chain and every request is recorded twice. Hunting down each caller would work, but it is fragile, because any new caller can bring the duplication back. Filtering at this one constructor fixes every caller at once. I can't remove the logger corelib adds, so the extra one has to go before super is called. That means the filter must be a static helper, since it runs before the instance exists.

I drop anything that is an instanceof corelib's LogInterceptor and keep the rest in their original order. A null varargs array becomes an empty array instead of being passed through. Subclasses of LogInterceptor are dropped as well, which seems fine. It still needs a check that corelib really does add LogInterceptor in every constructor path. A test should pass a LogInterceptor plus some other interceptor, and also null, and confirm that only the other one reaches super, in the same order.